The enquiry-type management screen (ManageCyleRo) is written against short, unclear names: its base activity class, the request and queue types, and the calls that set the action bar title and navigate up. That makes the screen hard to read and review, and ties it to names that do not match the documented AndroidX and Volley APIs the rest of the project is moving to. I want the screen written against the standard public APIs, behaving exactly as it does now: same title, same list and delete requests, and the same up navigation.

Right now ManageCyleRo extends androidx.appcompat.app.o and imports q and w from c.b.a.a. The calls only make sense from their shape. q is built from a URL, a CyleRoListResponseListener and a CyleRoListErrorListener, and the URL is view_inqtype.php with the gymid. w.a(context).a(request) hands a request to some queue. In onCreate, u().a("Manage Enquiry Type") sets the screen title. In onOptionsItemSelected, the android.R.id.home case calls androidx.core.app.k.c(this). None of these names says what it does, so anyone touching the screen has to guess.

The call shapes line up with documented APIs, and I will use those. The activity becomes AppCompatActivity. The list request becomes a JsonArrayRequest, since it takes a URL, a response listener and an error listener and the list endpoint returns an array. Queueing becomes Volley.newRequestQueue(this).add(request). The title call becomes getSupportActionBar().setTitle, and up navigation becomes NavUtils.navigateUpFromSameTask. I will import the Volley types in place of the two unclear imports, because this file already groups its imports. The sibling screens spell the Volley types out in full at each use, and either form compiles. Each request still gets its own queue call, just as each w.a(this) call did. A single shared queue could be a good idea, but it is a separate change in behaviour and does not belong here.

Some edge cases need care. getSupportActionBar() can return null if the theme has no action bar, so I need to confirm the theme ActivityHelper.setUp applies still provides one. The delete path builds its request before queueing it, and I need to check that the request's type and its DeleteCyleRoResponseListener and DeleteCyleRoErrorListener still compile against Volley's listener interfaces. The same goes for the list listeners.

The same renaming has to happen in the other manage screens: both ManageEnquiry variants and ManageExcersice. In ManageEnquiry, the snackbar's d() call also becomes dismiss(). To test, I want the project to build cleanly. Then I want to check that the screen shows "Manage Enquiry Type", that the list still loads from view_inqtype.php for the session gym, that confirming a delete still sends the delete request, and that the home button still navigates up.